The chat tests each build their own copy of the "other phone" that talks to the app over RTM. The chat base class keeps a shared `peerGot` list and a `peerSays` helper, and the app-start test has its own one-off RTM client. This duplication makes RTM behaviour inconsistent across tests and hard to extend. One reusable peer phone that any test can use is wanted.

Right now `ChatTestBase` holds a single `RtmClient` and a `peerGot` list. It logs the peer in as the user's ConnectyCube id in `peer`, sends in `peerSays` and then settles for 200 ms, and logs out in an `@After`. `AppStartTest` does its own version in `messageFromOtherPhone`: it logs in as a fresh "peer-" id, settles for 50 ms and logs out itself, using its own listener and result callback. Because the state lives in fields on the base class, a test can only have one peer, and the helpers work only in chat tests. I'm moving the other phone into a `Peer` tool that `peer(user)` returns. It offers `say(to, text)`, `messages()` and an `outcomes` record such as "say ok". This probably lives on `AppTest`, since `AppStartTest` calls `peer(...)`. That also removes `throws Exception` from the test methods.

In the dialog-list test, `peer` now returns a `Peer`. The peer sends with `phone.say` instead of `peerSays`. Because `say` does no waiting, the test calls `host.settle(Duration.ofMillis(200))` itself, which keeps the old timing. The test should still show the live message as row 0's last message after the settle. The `Peer` class still needs to be written, and it needs logout or cleanup somewhere, because the base class's `@After` goes away.